The static-scope tests check that a member of the group passes and an outsider is refused, but nothing covers a group with no `member` attribute at all. That group should let no user in. An empty or missing membership must never grant access by accident.

Right now `ambito1ElUsuarioDebeSerMiembroDelGrupo` covers two cases. `miembro01` searched against `ESPANA` returns "0", and `ajeno01` returns "-1". Both only cover a group whose `member` attribute is filled in. The case I care about is `cn=CLIENTES` losing every `member` value. The lookup could then treat an absent attribute as "no restriction" instead of "nobody". I don't know how the scope code reads that attribute, so it needs a look, and this test will pin down what it does. The dynamic-scope test is getting the matching case, a user without `nsRoleDN`. I'm keeping the two consistent.

I use the `cambia` helper on `cn=CLIENTES,` plus `ESPANA`, naming only `member`. It probably strips that attribute; I still need to confirm it does that and doesn't replace it with something else. Then I re-run the search for `miembro01`, the user who just passed, and expect "-1". Using that same user shows the refusal comes from the emptied group, not from the user.